The charging pile state manager tells its UI listener the wrong thing in several places. A paid prepayment is reported as "charge stopped" and an unpaid one as "start charging". The lock-lowered button text is passed on as an order id. Lock-status poll errors only become toasts. Post-action checks look like status checks rather than success. Each outcome should reach the listener callback that matches its meaning, so that the screen shows the right dialog, message and state. Command polling should also stop on a successful command, and the plate number should be stored where the start request expects it.

Today the manager reports many outcomes through callbacks whose names do not match what happened. When the prepayment query returns `paid == true`, it calls `onChargeStopped`. When retries run out or a service error occurs, it calls `onStartCharging`, even though the comment says a service error is treated the same as an unpaid prepayment and charging goes ahead. The lock-status poll passes `parkLockStatusbut_str`, or the default "地锁已降下", into `onOrderIdUpdated`, so a button label is treated as an order id. Its errors all go to `showToast`. After an action, the status check reports `onChargerStatusChecked` on every path except the summary popup, including errors. Failures from the park-lock open request go to `onSpotUpdated`, and service and other errors in the order load call `onOrderLoaded`. The start flow fires `onStartRequested` before it builds the request.

The cause is a mismatch between the event and the callback chosen. The listener probably implements these callbacks with real UI side effects. So a paid prepayment may tear down the charging screen as if charging had ended, and a label may overwrite an order id. I want each call site to name what it is reporting. Paid becomes `onOrderCancelled`. Unconfirmed prepay becomes `onPrepayStatusFailed`. The lock text becomes `onOperationFinished`. Lock poll errors become `updateCheckLockStatusPollError`. The post-action fallback becomes `onActionSuccess`, because the action itself already succeeded and only the summary popup is optional. Lock-open failures become `openChargerLockError`. Error paths during loading become `onLoadingEnd`. Before starting, the manager should call `hideChargingDialog`.

I could keep the old callbacks and branch inside the listener on extra parameters. That would spread the meaning of each event into the UI and keep the misleading names. Routing each event to a dedicated callback keeps the manager the single place that decides what happened. The listener interface and its implementations have to declare and handle these callbacks. I still need to check each implementer so none is left without the new methods or with dead handlers for the old ones.

In the polling `takeUntil`, the local `cmdDone` currently reads `chargingCommand.cmdDone`. The surrounding comment treats the value as a result that can be a failure, and a failure only ends polling after at least 10 s. So the predicate should key on whether the command succeeded, through `isSuccess()`, rather than a raw done flag. The code after the comment probably combines this flag with the elapsed-time check. I need to confirm `isSuccess()` exists on the command type and gives the intended meaning when the server leaves fields null.

In the request setup block, the incoming `vehicleNumber` is assigned to a field named `vehicleNumber`. The plate number should land in `mPlateNumber`, which is probably what the start request reads. I should confirm nothing still reads the old field, or it will go stale.

For edge cases: the prepay branch with `paid` false and `retryCount` below `REPEAT_TIMES` should still call nothing, and the lock text default must still apply when the server string is null. Tests should use a mock listener. They should pin down that paid triggers `onOrderCancelled` only. Unpaid at the retry limit and a service error should each trigger `onPrepayStatusFailed`. The lock status should deliver the server text or the default to `onOperationFinished`. Every error path of the post-action check should call `onActionSuccess` with the same `actionType`, and the service-error load path should call `onLoadingEnd` before `onActionFailed`. A polling test should show that a successful command stops polling at once, while early failures keep polling until the time window passes.